For containers other than MSC, window-info change events are sent whenever fold-screen adaptation is switched on. These events need their own config switch, so fold adaptation can be rolled out without also turning the event on. MSC behaviour must stay the same.

Today `onContainerEvent` sets `isMsc` from the container type and reads `foldAdaptationConfig.enable` as `enableFold`. If the container is not MSC and that flag is false, it returns early. So one flag controls both fold adaptation in general and whether non-MSC containers get window-info events. My fix is to read a separate field on the same fold config object, `eventSwitch`, in that one place. The comment and the early-return condition stay as they are. I am not adding a second condition such as `enable && eventSwitch`, because the point is to control the event on its own. That field has to exist in the config class, and it probably defaults to off. MSC containers keep skipping this check.

I also drop `@Override` from `onStop`. The lifecycle listener probably no longer declares it, which I need to check. The method stays as an empty public final method.

A test should cover these cases:
- a non-MSC container with `enable` true and the event switch false gets no event;
- a non-MSC container with the event switch true does get one;
- MSC still gets events in both cases.